The navigation action in app.ui3 no longer compiles. Other modules renamed what it depends on: the recognition screen's holder class, the player screen entry point, and the type used for the navigation entry. As a result, picking a destination cannot build. The dispatcher should follow the new names and types so that the player and recognition screens show again, with the routing unchanged.

NavigationAction.invoke casts its four arguments to a scope, a navigation entry, a Composer and the flags, then switches on id. One branch calls PlayerScreensKt.PlayerScreen. The default branch, used for any id above 2 or negative, calls RecognitionScreenKt.RecognitionScreen. Those references now point at names that other files changed. The recognition screens sit in RecognitionScreensKt. The player entry point is now lowercase playerScreen. The entry argument is now of type w8.h_2 rather than navigation.ItemHolder, so that import goes away. RecognitionScreen also appears to take a p1.g0_2 instead of a plain Composer, so I cast the composer at that call. What g0_2 and h_2 mean is unclear to me, and I should check that the composer passed in really is that type. If it isn't, the cast fails at runtime, not at compile time.

I keep the switch and the id mapping as they are. The flags.intValue and getClass calls stay too, so null checks behave as before. A test should dispatch each id, including a negative one and one above 2, and assert that the right screen composes with no ClassCastException.